The Kotlin code in ExternalLockersFragment has stray Java-style semicolons: one after the super.onReceivedSslError call and one after the WebViewClient object expression. They add nothing and get flagged by Kotlin lint and style checks. They should go, with behaviour left the same, so the file matches the project's idiomatic Kotlin style.

In the fragment's WebViewClient setup, onReceivedSslError logs an error and then calls super.onReceivedSslError. The comment there says the default implementation cancels the load, so a page with a certificate error is not shown. That call ends in a semicolon. The anonymous client object is also closed with a semicolon before the webView.settings lines. Kotlin treats both as redundant statement terminators, so removing them changes nothing at runtime. The SSL handling stays the default cancel-and-log path, and the javaScriptEnabled, domStorageEnabled and loadUrl calls stay as they are.

I only delete the two characters and leave the surrounding code and comments untouched, so the SSL behaviour the comment describes is clearly not changed. Other files in this change probably get similar style cleanups. No test is needed beyond confirming the project still compiles and lint no longer reports redundant semicolons here.